JSDLUtils carries some small bits of clutter that static analysis flags and that make the code harder to read. The focus-root search loop keeps a needless temporary, and the command-button filter stores its result in a local that is returned at once. The aim is cleaner code with identical behaviour.

In the focus-root search, `comp` is set to `pane` and then reassigned to each rejected `focusRoot`, only so the next ancestor can be fetched from it. It is never read after the loop, so it adds nothing. Calling `getFocusCycleRootAncestor()` on `focusRoot` directly walks the same chain, stops under the same showing, focusable and enabled checks, and still leaves `focusRoot` null when nothing qualifies. The command-button filter builds a list with a stream, puts it in `nonCommandLinkCommandButtons`, and returns it on the next line. Returning the stream result directly keeps the new-list semantics and the NullPointerException on a null input.

The other touched spots are the same kind of cleanup. JSDLCommandBarBuilder builds `allButtons` lists that are filled and then discarded. BasicAbstractStyledPaneUI has a redundant cast in a reference comparison. I'd expect no new tests. The existing focus-traversal and command-bar tests should pass unchanged, and that is the check that behaviour is preserved.